The interstitial ad manager overrides and calls ad-callback methods by single-letter names such as a() and d(), and builds its load request with builder.c(). These names do not match the Google Mobile Ads callback API, so the class probably does not compile against the SDK. Even if it did, the SDK would never call these methods, so dismissal, "shown" handling and preloading would never run. The manager should use the SDK's real callback and request-builder methods so that dismissing or showing an ad drives app flow as its comments describe.

Right now show() sets a FullScreenContentCallback whose overrides are named a() and d(). It forwards a() to the caller's callback, and in d() it clears interstitialAd and preloads a new ad. When no ad is loaded, the else branch calls fullScreenCallback.a() so the caller isn't blocked. showThen wraps a Runnable in a callback that overrides a(). load() passes builder.c() from a MediationExtras instance. The SDK calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent, not a() or d(). The @Override annotations would therefore fail, or at best nothing would ever fire. That means no forwarding, no clearing of the shown ad and no preload.

The fix is to use the real names throughout: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and build() for the request. The code suggests another route, an adapter subclass that maps the SDK methods onto the short names. I reject it because it keeps a second vocabulary that every caller has to learn, and callers already subclass FullScreenContentCallback directly. I also need to confirm that MediationExtras really exposes build() returning the request type InterstitialAd.load expects.

The behaviour has to stay as it is. The super call comes first, then the forward. The no-ad path still reports dismissal synchronously, so showThen's action runs before it returns. In onAdShowedFullScreenContent the manager still clears interstitialAd and preloads. The showThen comment about d() not being overridden becomes misleading, so I'll restate it: only dismissal or a failure to show runs the action. The failure override, which probably already exists below, needs a check that it uses the real failure method name too.

Callers have to move in step. SplashActivity subclasses a callback type named l and overrides a() and b(). MainActivity's NavigationAdCallback overrides a(). PacedInterstitial's comment refers to a(). All of them should use the SDK names. Tests should pin down three things: with no ad loaded, show() invokes onAdDismissedFullScreenContent on the caller's callback exactly once and before returning; showThen runs its Runnable synchronously in that case; and after onAdShowedFullScreenContent the manager reports no loaded ad and starts a new load.